The player singleton has a set of small defects that together make it unreliable. When a zone restarts its current track after the wait, the album name is sent where the artist should be. Seek probably records its state in the wrong fields. Media-button intents do not reach the receiver. Recoloring album art on older Android versions fails. The phone-state receiver keeps a stale reference after it is unregistered. Album-art files are left open. The queue index starts at the first item before anything is queued. I want each of these corrected so that playback, metadata, seeking and media buttons behave as expected.

I'll start with the metadata bug because it is plain to see. In the restart thread that runs after the 5000 ms wait, `startFromUrl` is called with `getSongURI()`, `getSongName()`, then `getAlbumName()` twice, then `getAlbumArtURI()`. The third argument is in the artist slot, so the restarted track shows the album as the artist. It should be `getArtistName()`. Nothing else in that call changes. The comment about the zone holding a different item after the wait still applies, and I'm not touching that behaviour here.

In `seek()`, the assignments use `isSeekAvailable` and `lastSeekToTimeInSec`. The log text right next to them names `mbIsSeekAvailable` and `mLastSeekToTimeInSec`. Those are probably the real fields that the rest of the class reads when deciding whether another seek is allowed. As written, the flag and the stored position go somewhere nobody looks, or the code does not resolve at all. I'll assign to the `m`-prefixed fields and log the same field I stored. The int overflow on `inSeconds * 1000` above 2147483 seconds is a separate issue, and I'm leaving it alone.

The media-button receiver is built from `MediaButtonEventReceiver.class.getPackage().getName()` and `getSimpleName()`. A `ComponentName` needs the application's package and the fully qualified class name. The Java package of a library class can differ from the host app's package, and a simple name is not a resolvable component. I'll use `context.getPackageName()` with `MediaButtonEventReceiver.class.getName()`. I considered keeping the class's package and only switching to the full name. That would still break whenever the SDK lives in a different package from the app, so the context is the right source.

On API M and below, the recolor path calls `Bitmap.createBitmap(albumArt)`. That returns a bitmap that is probably immutable, and `eraseColor` on an immutable bitmap throws. What the code wants is a background filled with `colorID` with the art drawn on top. So I'll allocate a fresh ARGB_8888 bitmap of the art's width and height, erase it to the colour, and draw the original onto it through the existing `Canvas` call. A mutable `copy()` would avoid the exception but would keep the art's own pixel config, which might lack alpha. Allocating explicitly keeps the output predictable.

For the phone-state receiver, after `unregisterReceiver` I'll set `phoneStateReceiver` to null so the instance is not held and any later code can tell it is gone. The `activeFlag` guard already prevents a second unregister. I still need to check that the registration path creates a new receiver rather than reusing the field. For album art loading, the `FileInputStream` is never closed. I'll hoist it out of the try block and close it in a finally, logging any `IOException`. When the file is missing, `fis` stays null and `albumArt` stays null, so `scaleAlbumArt` still gets the path exactly as before. Finally, `currentIndex2` defaults to 0, which claims the first queue entry is current before anything is queued. Starting it at -1 means "nothing selected". Code that indexes `queue` with it needs a look for a `>= 0` guard.

For tests, I want to pin down several behaviours. A restart should pass the artist name in the artist position. After a seek, `mbIsSeekAvailable` should be false and `mLastSeekToTimeInSec` should equal the read-back position. The media-button component should carry the app package and the full class name. Recoloring should produce a bitmap of the art's dimensions without throwing on API M or lower. The album-art stream should be closed whether or not decoding succeeds. A fresh singleton should report index -1.